The sprite layer's state methods have been renamed so that each name says what it controls. The old "visible" flag, which decided whether a sprite takes part at all, is now "enabled". The old "playing" flag, which decided whether it animates, is now "visible". Frame access is now by "index", and the public per-frame entry point is `tick()`. The nuisance gauge still uses the old names, so it no longer fits its base class. It should move to the new vocabulary and keep exactly the same behaviour in its phases, modes and six slots.

Today `NuisanceGauge` drives two kinds of state on itself and on its six slot counters and slot sprites. One flag (`setVisible`/`isVisible`) marks a slot as present: `setSlot` toggles it, `setPhase` switches the whole gauge off in state 0, and the per-phase loops use it to skip absent slots. A second flag (`setPlaying`/`isPlaying`) marks whether an animation is advancing. `allIdle` requires both, the phase transitions clear it to freeze a counter on a chosen frame, and the mode 1 and 3 checks in the per-frame method read it. Frames are read and written with `getFrame`/`setFrame`, and the per-frame hook is an override of `update()`.

`TimedCounter` now uses a different vocabulary. `start` and `checkTarget` call `setVisible` where they used to call `setPlaying`, and `setEnabled` where they used to call `setVisible`. Frames go through `setIndex`/`getIndex`. Its per-frame gate, formerly `advance()`, is now a protected final `update()`. The gauge has to follow. Its `update()` override would now collide with a final method, so it becomes `tick()` and chains to `super.tick()`. The statement that state and mode transitions run before the base update of the same frame stays true.

The risk is that the name "visible" survives with a different meaning. If I replace `setVisible` with `setEnabled` first and `setPlaying` with `setVisible` second, I get the right result. If I do it in the opposite order, or mix the two in one pass, everything still compiles but playback calls silently turn into presence calls. So I map every call on meaning, not text. In `allIdle`, "present and playing" becomes `isEnabled() && isVisible()`. In `setSlot` and `setPhase`, presence becomes `setEnabled`. The freeze-after-seek calls in phases 1 to 4 and in `setMode` become `setVisible(false)`. The mode 1 and 3 conditions become `!this.isVisible()`.

In `setResource`, the gauge and each slot were first stopped and then hidden. I keep that order: `setVisible(false)` first, then `setEnabled(false)`. That matches how `checkTarget` in mode 2 now stops and then disables. `updateSlotPhases` is only about frame indices: it shifts a sprite by 9 when its index is below or at or above 9, and those comparisons must stay the same. The same goes for the refill loop that puts each counter on `getFrameCount() - 1` before phase 2, and for the `n2 += 9` offset when `mode2` is nonzero. `getFrameCount`, `setReverse`, `start`, `isFinished` and `setPriority` keep their names, so those calls stay as they are.

Other users of the same base classes, such as the field view, the countdown timer and the result stage handler, are being moved at the same time. Anything that still calls the gauge's old `update()` probably needs to call `tick()` instead, and I will search the project for it. I also need to check that no subclass or caller depends on the gauge's old public method name.

A test should pin the behaviour, not the names. After `setPhase(0)` the gauge and all slots must be disabled. In phase 1, every enabled counter must sit on its last index and not advance. A phase 4 that starts from below the last index must report `allIdle` only once every counter has stopped. In mode 1, a stopped or finished gauge must move to mode 2 on the next tick, and mode 3 must move to mode 0. Finally, `updateSlotPhases` must toggle sprite indices across the 9 boundary in both directions without double-shifting.